The search widget's tap target is built with a PendingIntent that has no mutability flag. Android 12 and later require one, so the widget cannot set up its click to open the main activity's widget search there. Tapping the widget should open search on those versions as it does on older ones.

In the widget update, SearchWidgetProvider builds an intent with the widget_search action. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then attaches it to the search image button through setOnClickPendingIntent. Android 12 and later insist that every PendingIntent states FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 states neither. That is why the widget click breaks on newer devices.

Nothing fills in this intent later; it only launches the activity with a fixed action. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I keep request code 0, so all widget instances still share one PendingIntent, and I reword the comment to mention the flag. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK probably needs a check. Any other getActivity or getBroadcast calls with zero flags elsewhere in the project also need a look. A test should confirm that tapping the widget on Android 12 and later launches the activity with the widget_search action.